The validators, starting with EmailValidator, look up their error-message strings through a separate ResourceIds holder rather than through the app's generated R.string resources. Those messages should come straight from the app's R.string entries, so the validation package uses the project's standard resource lookup.

Right now EmailValidator fetches its three messages through context.getString with constants from app.resources.ResourceIds: one when there is no '@', one when there is no '.' after the '@', and one when the parent RegexValidator rejects the input. I want these to resolve against com.ralrerix.android.R instead. The plan is to swap the import and point each lookup at R.string, keeping the same names: email_missing_at, email_missing_dot and email_invalid. The order of checks and the return values stay the same. Only the source of the IDs changes.

The same swap is needed in RegexValidator, ZipCodeValidator, PhoneValidator, SsnValidator, RequiredValidator, LengthValidator, DoubleRangeValidator and the infrastructure tasks. Otherwise the ResourceIds dependency lingers. I still need to check that every one of these names exists as a string resource. A test should feed in input with no '@', input with a dot only in the local part, and a malformed address, and confirm that each case gets the matching message.